The login presenter no longer lines up with the view, geo interactor and country model it talks to. It still calls the old names for enabling the button, reporting success, setting the country, showing the choice dialog, toggling auth options and showing errors. It also asks the interactor for countries by the old methods and reads the old country-code property, so it no longer builds. I want it to work against the current names, with the same behaviour as before: the same button toggling, the same error routing, and the same country and geo-IP lookup. Login should build and act as it did.

Today the presenter disables the login button when an auth attempt starts and enables it again in onLoginSuccess and at the top of handleAuthError. It tells the view to log in successfully from two places, and sends the error branches to a generic, auth-failed or server-error method. Country handling asks geoInteractor for getAllCountries or getCountries. It zips getGeoIp with the country list and matches on countryCode, with a CountryInfo whose id is -1 as the "not found" fallback. All of these calls use names the view and interactor no longer offer, so the file fails to build.

The other presenters being moved to the same API tell me the target names. The country list is the allCountries property, and choices go to the view through onCountriesAndPhoneCodesLoaded. The view methods are now enableAuthButton, successAuth, insertCountryCode, setupSwitchLogin and setOnlyEmailLoginType. Errors go to showNetworkError, showAuthFailedExceptions and showServerException. The country model's code property is spelled contryCode. That spelling is odd, but it is what the model exposes, so I match it here rather than rename the model from this file. That would spread into every caller, and this task is only about making the presenter fit what already exists.

I keep the behaviour, not just the names. The button comments still have to hold. It must be disabled before the auth chain starts and enabled on every path out: success, a null throwable, navigation to two-factor, captcha retry, a server error and the fallback. The null-throwable case now maps to showNetworkError, which I take to be the current name for the old generic error. The else branch and AuthFailedExceptions both go to showAuthFailedExceptions, as they both went to showAuthFailed before. The NeedTwoFactorException branch, which saves the token and passes the same one to the route, stays as it is. onPushTokenSent still disposes the current subscription before reporting success.

One edge case needs care. showServerException probably takes a non-null String, while a Throwable's message is nullable. I pass the message with orEmpty(), so a ServerException with no message shows an empty string instead of failing to build. RegistrationChoice goes from named arguments to positional (country, type, countryId). That matches how the other presenter builds it, but I need to confirm the constructor's parameter order really is country, type, then current country id. Otherwise the ids would be swapped without any build error. Both loadAllCountries and loadCountriesForType now read the same allCountries source. The old pair of getAllCountries and getCountries probably meant the same thing, but that is worth checking.

Nothing else in this class needs to change. The -1 guard in onGeoCountryFound still skips updating countryId and the view when no country matches. getGeoIp keeps its name. The view interface and any test doubles for the view must declare the new method names, so anything that mocks LoginView needs updating in step.

A test should pin down the following. enableAuthButton(false) comes before the auth call, and enableAuthButton(true) comes on both success and every error branch. successAuth fires on login success and after the push token is sent. A null throwable yields showNetworkError, and a ServerException with a null message yields showServerException(""). A geo-IP match on contryCode sets the country through insertCountryCode. No match leaves countryId unchanged and makes no view call. The choice list carries the current countryId.